The app keeps its own copy of the match option type codes inside BoardModeHolder, and that copy duplicates the shared library's option type list and can drift from it. Control screens and the settings screen should use the library's option types, so there is one source for option codes.

Today ControlActivity reads each option entry, asks BoardModeHolder.getOptionType for an OptionType, and passes that to applySetting. applySetting switches on constants such as GAME_SETTING_OPTION_TEAM_NAME. BoardModeHolder defines OptionType itself and maps each integer code to a constant through fromCode. The library's MatchOptionManager already reads optionType and valueType from these JSON entries, so BoardModeHolder.getOptionType can simply delegate to MatchOptionManager.extractOptionType and return MatchOptionType. Once the local enum is gone, every caller has to switch to the library type.

In this file that means changing the type of the local variable and the applySetting parameter to the fully qualified library type. The switch cases keep their constant names, which probably only compiles if the library enum uses the same names. I need to check that. ShotClockControlActivity overrides applySetting, so its signature must change in the same step. MatchOptionSettingActivity2 switches from .code to RawValue and from fromCode to convertRawValue. NetControlActivity switches on ordinal(), which is only correct if the library enum declares its constants in the same order. A null result when a code is unknown still skips the entry here. A test should check that every code still maps to the same setting.